The image viewer fragment talks to Fresco and the support library through calls named a, b, c, d, e, s and i. These names are unclear, and they probably do not resolve against the library API the project builds with. The fragment should use the libraries' own named methods. It must keep exactly the same visible behaviour: the same placeholder, retry, failure and progress images and scale types, the same fade, the same retry and retain-on-failure controller behaviour, and the same image-bounds and drawable lookups. That lets it compile and lets maintainers reason about the display and animation code.

Right now the fragment builds its GenericDraweeHierarchy through a chain of one-letter calls on GenericDraweeHierarchyBuilder. It makes the same kind of calls elsewhere: on the live hierarchy when the loading bitmap arrives, on the hierarchy to read image bounds in two places, on Fresco to build the controller, and on ContextCompat to fetch drawables. None of these names say what they do. They probably do not match the public API of the Fresco and support-library versions the project depends on, so the file cannot be built or maintained as is. The fix is to map each call to the named method it stands for, without changing any argument or its order.

Most of the mapping follows from the argument types. In the builder chain, the bare int 400 can only be the fade duration. The call taking only a ScaleType is the actual image scale type, FIT_CENTER. The three drawable-plus-ScaleType calls are settled by which drawable they receive. The retry bitmap goes to setRetryImage. failureDrawable goes to setFailureImage with CENTER_INSIDE. holderPlaceBitDrawable goes to setPlaceholderImage, and progressBgBitmapDrawable to setProgressBarImage, both with CENTER_INSIDE. The terminal call is build(). On the live hierarchy the letters line up differently: b takes the placeholder, c the progress image, and a the retry image. I follow the argument each call receives, not the letter. Both the placeholder and the retry image get holderPlaceBitDrawable there, which I keep. The two a(rectF) calls become getActualImageBounds(rectF). The ContextCompat call with a context and a resource id becomes getDrawable.

The controller chain is the one spot where types alone do not settle it. There are two boolean calls, b(true) and a(true), and the plain a is overloaded for the listener, the old controller and a boolean. The listener and old-controller calls are clear from their types: setControllerListener and setOldController. For the booleans I map them to setRetainImageOnFailure and setTapToRetryEnabled, in the order they appear. Both are true, so a swap would change nothing at runtime. The request call becomes setImageRequest with getShowImageRequest(retryWithNoDebounce), and i() becomes build(). The entry point becomes Fresco.newDraweeControllerBuilder(). The try/catch that logs and keeps the old controller stays as it is.

The other option the code suggests is a thin wrapper layer that keeps the short names and forwards them. I reject it, because it keeps the unclear calls and adds indirection for nothing. Calling the library directly is what every other caller will expect.

Other code needs the same treatment. ImgCacheManager reads the bitmap memory cache through Fresco.b(), imageReference.a() and CloseableReference.c(). These map to getImagePipeline(), get() and closeSafely(). The closeSafely call must stay in the finally block so the reference is always released. Any other class using these libraries with one-letter calls probably needs a look too. New code such as the wheel picker already uses ContextCompat by its normal name.

A test should pin down the result rather than the calls. The hierarchy should report a fade duration of 400 and the FIT_CENTER actual scale type. The controller should have tap-to-retry enabled, and a failed load should keep the previous image. The drawable helper should return null when the fragment is detached. getActualImageBounds should fill the RectF that the later clamping to the view bounds relies on. A compile check against the declared library versions is the first gate.